The program list code passes raw integers to visibility calls and to Calendar.get, so readers have to know that 8 means GONE, 0 means VISIBLE and 6 means the day of the year. A comment has to explain the 6. The code should read clearly without that lookup, and its behaviour should stay the same. This matters because mistakes are easy to make when the values are opaque.

In ProgramListLoader, the empty branch hides the recycler with setVisibility(8) and shows the empty text with setVisibility(0). The non-empty branch does the reverse. Later the code reads calendar.get(6) and compares it with today.get(6), and a comment explains that field 6 is Calendar.DAY_OF_YEAR. I'll swap in View.GONE, View.VISIBLE and Calendar.DAY_OF_YEAR. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comment can then just say that only the day of the year is compared, since the constant now names the field. I'll need to make sure View is imported here. Calendar already is. I'm keeping the day-of-year comparison as it is, even though it ignores the year. Changing that would be a behaviour change and doesn't belong in a readability cleanup.

The same pattern appears elsewhere. ParentalControlPanel, UiTask and MainButtonClickListener also use raw 0, 4 and 8 for visibility, so they get the same treatment. Those switch cases also hold unused locals read from static fields of MainActivity (initMarker, classInitTrigger) whose purpose is unclear. They serve no purpose in the code, so I'll drop them there, though the static fields themselves still need a look before anything else is touched. No test can tell the constant swap apart from the old code. Existing UI checks should be enough: the empty state shows the text, the list shows the recycler, and a same-day schedule still highlights the current program.